In IniReader.readIniSection, the parameter and local variable have one-letter names (`i`, `r`). They make the parsing loops harder to read and look like loop counters. The method should get descriptive names, in line with the naming cleanup going on across the codebase, and its behaviour must not change.

Today readIniSection takes an InputStream named `i` and wraps it in a BufferedReader named `r` inside try-with-resources. It then reads lines until it finds the bracketed header for the requested section. A second loop, using the same reader, trims lines, skips `#` comments and fills a Properties object. The names carry no meaning, and `i` in particular reads like an index. The other classes in this cleanup are getting the same treatment: parameters like `s` and `s2` become meaningful names.

I am renaming `i` to `in` and `r` to `reader`, and updating both readLine loops. This is a pure rename within the method body, so callers and the public signature are unaffected. Java parameter names are not part of the call contract. No logic, bounds or comment handling changes. An existing parse test, if there is one, should still pass unchanged.